When a market's positions hold several entries of the same type, the maximizer table shows only the last one's quantity instead of the total. Short and long quantities should sum across all entries of their type, so the displayed totals match the actual positions.

In the loop over marketData.positions(), each entry overwrites either sQty or pQty. When markers is null and the entry is SHORT, sQty is set to its integer quantity times its ratio. Every other entry sets pQty to its integer quantity. The existing comment even says the last entry of each type wins. With several positions of one type, everything but the final entry is dropped. The fix is to accumulate with += in both branches. This relies on sQty and pQty starting at zero before the loop, which I still need to confirm where they are declared.

The markers case stays as it is. The loop still breaks after the first entry when markers is non-null, so summing there reads one entry and is the same as assigning. The SHORT ratio multiplier is still applied per entry. A test should use two SHORT entries with different ratios and two non-SHORT entries, and check that both totals are sums. A second test should show that with markers set, only the first entry counts.